Several classes carry identifiers with a stray "2" suffix. In the About screen the private helper that fills the plugin container is called setPlugins2, although nothing named setPlugins exists beside it. These names read like leftover variants and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

In AboutActivity, setPlugins2 loops over the Wildcard entries and asks each one for a view with STYLE_DEFAULT. Entries that return null are skipped, and the try wraps the whole loop, so one failing entry stops the rest. onCreate calls it with the plugin_container_about layout and only logs a failure, so the version text still shows. The "2" suffixes are the only problem. There is no second variant they could be told apart from, so I rename the method to setPlugins and update its one call site. The loop and the error handling stay as they are.

The same cleanup is running in FramedWebViewActivity, where fields like webView2, url2 and progressBar2 are losing their suffix. Renaming a private method cannot break callers outside the class, but I should look for reflection or any other lookup by name. A test only needs to check that the About screen still builds its plugin entries and still shows the version text when building fails.